The rank description page breaks when the server has no effect rules configured. The empty rules table is followed by misplaced divider and heading rows, and the level table, including its header and first level, does not show correctly. Even with rules present, the page can fail to show every row once the effect and level data arrive, because those loads add rows. The level table should always appear in full right after the rules table, whether or not any rules exist, and in whichever order the two loads finish.

The adapter's getItemViewType works out row kinds from fixed offsets from settingList.size(). Position 5 and settingList.size() + 8 are headings (type 2). Position settingList.size() + 7 and the last position are dividers (type 5). That matches the layout when there is at least one effect setting. With S = 0, though, no divider or heading follows the effect header, and the level header sits at position 7. The current checks still turn positions 7 and 8 into a divider and a heading, so the level header and the first level row are rendered as the wrong view types. I want both offset checks to apply only when settingList is non-empty, and I will extend the position comment to describe the S = 0 layout.

The other problem is how the updates are reported. updateEffectSetting calls notifyItemRangeChanged(7, list.size()), and updateLevelSetting calls it starting at 7 + (2 if there are settings) + settingList.size(). Both loads change the item count: the effect rows push the level table down, and the level load adds a header, rows and a final divider. A range-changed notification also claims the count is unchanged, which misleads RecyclerView. The level start also depends on whatever settingList holds when that update runs, so the order of the loads matters. I could compute exact insert and remove ranges, but the list is small and the offsets are fragile, so calling notifyDataSetChanged in both places is simpler and always correct.

A test should set the server's effect settings to an empty list, open the page, and scroll to the end. It should then check that the level header texts appear, along with level 1 starting from 0 and the last value, "1000". The test must restore the original rules afterwards.